In RechargeActivity, when the request's onSuccess callback comes back with an error message, the error Toast is shown by running a Looper on the callback thread. That keeps the thread blocked for good. The error should still appear to the user, but the callback thread must be able to finish.

At present, when errmsg is not null, onSuccess dismisses the dialog and then calls Looper.prepare(). It makes the Toast and then calls Looper.loop(). The existing comment says why: the callback runs on a thread that has no Looper. But Looper.loop() never returns unless something quits it, and nothing here does. So each error callback leaves a worker thread stuck forever. Depending on how the network layer pools its threads, that may starve later requests.

A cleaner fix is to hand the Toast to the UI thread with the activity's own runOnUiThread. The Toast then shows on the main Looper, and the callback returns at once. I could instead build a Handler on Looper.getMainLooper(), but runOnUiThread is already available in an Activity and says what is meant. Inside the anonymous Runnable, errmsg must be effectively final; that probably holds, since it is never reassigned. dialog.dismiss() stays where it is, off the UI thread; whether that is fine still needs a look. A test should check that the Toast appears and that the callback thread returns.